When a signed-out user opens Twist Dollars, Asia Miles or Gift Redemption from the header's REWARDS menu, the member-only page opens even though it needs an account. These entries should lead to sign-in, and the requested page should open once the user has signed in.

Every header menu entry goes through EventBusUtils.ClickMenuEvent, which posts a ClickMenuEvent carrying the menu string. MainActivity switches on that string. Nothing checks whether a member is signed in, so a signed-out user lands on a member page with no data. I want to put the gate in ClickMenuEvent itself, not in each fragment, because the menu strings already flow through it. It checks the member id from ShareUtils. If the id is empty and the string is one of the three reward pages, it saves that string with saveWantToPlace and rewrites the event to "ACCOUNT". I expect MainActivity.onEvent(SignEvent) to open the saved place after sign-in, but that handler still needs a look. Other entries, including REWARDS and every ACCOUNT item, pass through unchanged.

The header menu test runs signed out. Its REWARDS row should now expect the REWARDS page and then ACCOUNT three times. I'll leave a comment that says why. A separate rewards test should sign in first, then confirm that each link opens its own fragment.